In the home agency list, the follow button sometimes shows the wrong label or text colour for agencies that are not followed. This happens after scrolling, when a row that earlier showed a different follow state is reused. A not-followed row should always look exactly like the freshly inflated button, with the same label and colours, so users can trust the follow status they see.

In onBindViewHolder, `HomeAgencyQueryAdapter` switches on `flowed`. For case 0 it only sets the background to `jgzy_guanzhu_a`. Because RecyclerView reuses ViewHolders, a holder whose `gzImage` had its text or text colour changed by another branch, probably case 1, keeps that change when it is rebound to a not-followed item. Only the background is reset. The fix is for case 0 to restore every property the other branches might touch, not just the background.

I could hard-code the label string and a colour int. That would copy values that already live in the layout, and a single colour int would lose any pressed or disabled states. Instead, I'll record `gzImage.getText()` and `gzImage.getTextColors()` in the ViewHolder constructor, while the button is still as inflated. Case 0 then sets both back. This keeps the layout as the only source of the defaults. I should also check whether the other branches change anything further, such as enabled state or padding, that case 0 would need to reset too. A test should bind a holder with `flowed` 1, rebind it with 0, and assert that the text and colour list match the inflated defaults.